The ad-analytics collector for the video player no longer builds against the current player and analytics libraries. The ad event enum it listens to has a new name. The player fragment's position, duration and media provider are now read through calls rather than properties. The analytics provider is reached differently. The collector contract now expects a non-void privacy policy type and a way to release the collector. The collector needs to compile and keep reporting the same playback and ad events with the same parameters. Releasing it must stop tracking, the same way detaching does.

Today the collector has four listeners. One of them, the ad listener, switches over `AdEvent2` and maps STARTED, SKIPPED, COMPLETED and CLICKED to the video-ad analytics types. It reads `contentPosition`, `contentDuration` and `mediaProvider` as properties on the attached `IxviLinFragment`. It gets its default `Analytics` from `AnalyticsProvider.getInstance()`, both in the public constructor and when it is rebuilt from a parcel. It declares `privacyPolicy` as `Void?`. All of these now break against the libraries it depends on. The event enum is `AdEvent`. The fragment exposes `getContentPosition()`, `getContentDuration()` and `getMediaProvider()` as functions, probably declared so that Kotlin property syntax no longer applies. The provider is reached as `AnalyticsProvider.instance`, and other callers in the project are moving to that form too. The `AnalyticsCollector` contract now types the privacy policy as `CharSequence?` and requires a release method.

Most of this is mechanical renaming, and I want it to stay that way. I could wrap the new player API in small extension properties so the old `contentPosition` style keeps working here. That would leave a second vocabulary that differs from the library's own names. This file only touches these members in a few places: `track`, `trackAd` and `getProgressPercentage`. Calling the functions directly is clearer. The privacy policy value stays null. Only its declared type changes to match the interface.

The ad `when` is used as an expression, since `.run { trackAd(this, ad) }` is chained on its result. So it must be exhaustive over `AdEvent`. I still need to check that the renamed enum has exactly STARTED, SKIPPED, COMPLETED and CLICKED. If it has gained constants, the code will not compile. I would then have to choose a mapping or explicitly skip the new constants, not silently fall through. CLICKED still maps to VIDEO_ADS_IMPRESSION. I keep that mapping as it is, because changing it is outside this work.

For release, I implement it as `detach()`. The collector holds nothing except the player reference and the listeners registered on it. `track` and `trackAd` already do nothing while `ixviLin` is null, so events arriving after release are dropped. I deliberately do not reset the remaining progress milestones on release. Those milestones feed `equals`/`hashCode` and are written to the parcel. Clearing them would change that state in a way nobody asked for. I should confirm that `detach()` is harmless when nothing is attached or when it is called twice. Release may well be called after an explicit detach.

The numeric behaviour in `track` stays the same. A negative position is clamped to 0L. The percentage is computed only when duration is above zero and is otherwise 0. `getProgressPercentage` still divides without a guard and relies on callers having checked duration, as its comment says. The playback id is still taken from the media provider's `mediaInfo?.id`, now through `getMediaProvider()`. Beyond this file, the media provider, preview and news components are being renamed to the same updated APIs. The whole module has to compile together, so I need to look for any other `getInstance()` or `AdEvent2` uses that remain.

Tests should pin down several things. Each `AdEvent` constant should produce its expected analytics type with ad name, video id and playback id. Zero duration should yield percent 0, and a negative position should be reported as 0. After `release()`, playback and ad callbacks should track nothing. A parcel round trip should keep tag, video id and remaining milestones, and it should pick up the shared analytics instance.